HTTP success checks in the image loader and the request task compare status codes against a bare literal 200. This magic number obscures intent and invites inconsistency. The checks should read as an explicit "OK" status, matching the HTTP library's vocabulary, with no change in behaviour.

In Utils.getBitmapByUrl the response status is compared to the literal 200. Any other code logs a warning with the URL and status line and returns null. RentavikRequestTask does the same kind of check: only 200 counts as success, and anything else returns null so the chain moves on to the next host. The logic is right, but the literal hides intent and is easy to mistype. I could define a constant of our own, but Apache HttpClient is already imported and provides HttpStatus.SC_OK. Using it keeps both call sites tied to one shared, well-known name.

This is purely a readability change. SC_OK is 200, so the comparison still accepts exactly that one code and rejects 2xx variants like 204 as before. In each file I only need the import of org.apache.http.HttpStatus and the swapped comparison. Existing tests should keep passing unchanged. A test could still assert that a non-200 response makes getBitmapByUrl return null and that 200 proceeds to decode.